The message threads list flags devices as being in an SOS messaging state even when their session is no longer active. The delegated-device banner and delegated-device state also do not update reliably. Only devices with an active session should be flagged, and delegation state should stay current.

The stream from `exploreDeviceFeaturesDataSource.createMessagingStateStream()` maps every `SosSessionModel` to its `deviceUnitId`. So any session the data source reports counts, whether or not it is live, and stale sessions keep marking devices. Filtering on `hasActiveSession()` before the map fixes that. `distinctUntilChanged` then only emits when the set of active devices changes. A test should check that a device whose session is inactive is not included, and that it drops out when its session ends.

`addListenerForDeviceDelegatedBanner()` and `addListenerForDelegatedDevices()` are registered at the end of one setup method. I think they belong in the method that ends with `requestContactsPermission()`. Their subscriptions are probably cleared with the other disposables at some lifecycle point, and the current spot probably doesn't run again to restore them. I still need to confirm which lifecycle callbacks these two methods are. I'm moving the calls rather than re-subscribing in a new place. The message thread screen's `addListenerForDelegationStatus()` needs the same move.